The problem-report screen for rentals hard-codes its minimum description length of 20 characters in three separate places. These are the initial "characters still needed" hint, the live counter while typing, and the rule that enables the submit button. A comment even warns that two of them must stay in sync. That is fragile: changing the minimum means hunting down every literal, and missing one would make the counter and the submit button disagree. The minimum should be defined once and shared, with behaviour unchanged.

Right now ReportProblemRentalActivity uses the literal 20 four times. setMinText(20) sets the initial hint. onFeedbackTextChanged compares the trimmed length against 20, hides textViewProblemTextLength once it reaches that, and otherwise shows Math.abs(length - 20) as the remaining count. The method that updates buttonSubmitReport.isEnabled requires a selected rental and a trimmed length of at least 20. A comment there already admits the threshold has to match the one in onFeedbackTextChanged, which is exactly the kind of coupling a named value removes.

I'll put the minimum in the project's Constants under a ProblemReport grouping as MIN_TEXT_LEN and reference it in all three spots, importing net.pridaria.Constants. I considered a private const in the activity, but a shared constant lets other code probably reuse the same limit later, such as a presenter or any server-side-facing validation. Those other uses still need a look. The Constants object itself has to gain this entry, so I need to check that it exists and how it's structured.

Behaviour must stay identical. That means the >= comparison on trimmed length, and the Math.abs remaining count, which in that branch is always MIN_TEXT_LEN minus length. The comments still mention 20, so they should probably be reworded to refer to the minimum instead. A test should pin down three things: at MIN_TEXT_LEN - 1 trimmed characters the counter shows 1 and submit stays disabled, at exactly MIN_TEXT_LEN the counter hides and submit enables when a rental is selected, and whitespace padding doesn't count.